VBBaseViewHolder has become a generic class, and code that still names it as a raw type no longer compiles. This listener's holder field and both constructors need to accept any parameterization of the holder, so the English word-click dialog keeps working for both sound and collection modes.

EngWordClickListener stores a nullable DictWord, a VBBaseViewHolder and a DialogWordClickForEng. It has two constructors that differ only in argument order. Holder-then-dialog selects type 1, collection mode. Dialog-then-holder selects type 0, sound mode. VBBaseViewHolder now takes a type parameter, probably the binding type, and Kotlin rejects the raw reference. So the field and both constructor parameters must change.

I use the star projection VBBaseViewHolder<*> instead of adding a type parameter to the listener. Callers such as EngWordAdapter.convert already receive VBBaseViewHolder<*>, so the types line up without casts. The listener doesn't need to know the concrete binding type either. If the body reads holder.binding, it probably casts anyway, which works the same under a star projection.

The same edit runs across ChnWordClickListener, the adapters' convert overrides and DispatchRunnable2. I still need to check the other callers. The main check is that the project compiles. A test should confirm that each constructor still sets the right type for its argument order.